Resetting an organisation's passwords, whether by org code or by org id, can fail in the database without the caller ever knowing: the error is only printed and the call looks like it succeeded. Adding an AD account for a non-empty pid also reports success even when the insert failed. Callers need these failures surfaced so they can tell users or retry rather than assume the work was done.

Today resetPwd runs the resetPwdByorgcode update inside a try that catches SQLException, prints the stack trace, and carries on. It then logs the cost time and returns normally. The reset-by-orgid method, which runs resetPwdByorgid, follows the same pattern. Both return void, so the caller has no signal at all. addAdAccountDao returns false only for an empty pid. If the insert throws, it swallows the exception and still falls through to return true, which its own doc comment admits.

For the void reset methods I'll wrap the SQLException in a RuntimeException whose message names the statement, keeping the cause, and keep the printStackTrace. Declaring SQLException would change the signatures and force every caller to handle a checked exception. I haven't checked how many callers there are, so that needs a look. addAdAccountDao already has a boolean contract, so returning false on failure fits it better than throwing. The timing log will no longer run when a reset fails. Callers of resetPwd and the orgid variant should probably be checked for whether an unchecked exception needs handling. Tests should pin down three things: a SQLException from either update reaches the caller with the original exception as its cause, a failing insert makes addAdAccountDao return false, and an empty pid still returns false.